The personal center screen breaks after its fragment's view is destroyed and recreated, for example when returning from the back stack. The project, area and setting items, the edit-profile row, the avatar, and the username and nickname labels keep pointing at the old, detached view. As a result, updates and click handling no longer reach what the user sees. These references should always refer to the current view so the screen keeps working after recreation.

Right now projectItem, areaItem, settingItem, editPersonLayout, headPhotoView, userNameView and nickNameView are `by lazy` delegates that call requireView().findViewById once and cache the result for the life of the fragment instance. A fragment instance outlives its view. When the view is torn down and onCreateView runs again, the lazy values still hold views from the first inflation. Anything that sets text, loads the avatar or attaches listeners through them acts on a dead hierarchy. Those views also stay reachable through the fragment, so the old view tree is probably retained. The comment on these properties already warns that they call requireView(), but the caching is the real flaw.

I'm replacing each delegate with a typed property getter that calls requireView().findViewById on every access. That makes every read follow whatever view currently exists. Other options would be clearing cached fields in onDestroyView or moving to view binding. Both mean more moving parts, while getters keep every call site unchanged. The lookup cost is small for these few reads. The contract tightens: touching them while no view exists now always throws from requireView(), so callbacks that can fire after onDestroyView still need a look. I'll update the comment to say this. A test should recreate the fragment's view and check that user info and item clicks apply to the new views.